When a user takes a photo on the camera tab and sends it to two buddies at once, the "sending" row (the mailbox entry with mail_type 9 that shows the snapshot while it uploads) stays in the message list after both buddies have received the photo. It should disappear once delivery is done, as it does for a single recipient. A stale sending row looks like a stuck or failed send and leaves the conversation list cluttered. Sending to several buddies at once should end with no leftover sending row.

In ExtraUtil.buildMailBox, the mailbox row that stands for an in-flight snapshot is created with createMailBox using String.valueOf(snapshot.id) as its key and mail_type 9, and snapshot_id is also set from snapshot.id. The sender later removes that row, and a retry looks it up, through the snapshot's row, which is probably its rowid. With one recipient the two values probably match or the mismatch goes unnoticed. With two recipients there are probably several snapshot rows sharing one id, so one sending row is removed under a key that doesn't match the row that was built, and the other row stays. That is why the list keeps a mail_type 9 entry after both inboxes have the photo.

The fix belongs where the row is built, not where it is removed. The new comment on buildMailBox states the rule: the row is keyed by the snapshot's row, which is what the sender removes it by and what the retry finds it by. So both the key passed to createMailBox and mailBox.snapshot_id switch to snapshot.rowid. I could instead change the removal and retry paths to match on snapshot.id, but that key is probably not unique per recipient, so two sends would still collide on one row. Keying on rowid gives each recipient's send its own row. I still need to check that every reader of snapshot_id treats it as a rowid. Anything that used it to reach server-side data by id would break.

On the test side, the existing sendTo helper in CameraTabSendTest picks one jid in UgcSelectFragment's list. I'll make it take a varargs of jids and tick the checkbox of every UGCSender row whose uid is in that set, using Arrays.asList(jids).contains. The single-jid callers keep compiling unchanged. Rows that are not UGCSender, such as section headers, are still skipped.

The new test, aPhotoSentToTwoBuddiesLeavesNoSendingRow, sets up a third user as a mutual buddy of the sender next to the usual pair. It logs in as the sender, shoots a blue photo, and sends to both. It then opens MainActivity with aim_tab 1 and reads message_list. The wait condition matters. The test should not pass just because the sends haven't finished yet, so it first requires that the stub store's inbox for both recipients is non-empty. Only then does it check that no list item is a MailBox with mail_type 9. Waiting with TextMessageFlowTest.await, rather than asserting once, covers the async upload and list refresh.

Edge cases: buildMailBox still returns null for a null snapshot, and the stat and thumbnail path are passed as before, so only the key and snapshot_id change. A failed send to one of the two recipients should still leave that recipient's own sending row findable by the retry. Keying on rowid should make that work, but the test only pins down the success path. It shows that after a two-recipient send, no sending row is left over.